Sending a route report still goes through an itinerary-feedback client interface, and its JSON payload class sits in a generic webservices package. The itinerary module is moving to a repository with data sources. This Retrofit client should act as the remote feedback source, so callers can depend on that abstraction and not on a webservice client.

Today ItineraryFeedbackClientRetrofit implements ItineraryFeedbackClient. It imports ItineraryFeedbackPayload from fr.nornetor.core.itinerary.webservices.payloads, and it sends feedback through Retrofit with the shared CommonRetrofitCallback and NornetorCallback plumbing. The payload is moving to a remote datasource package, as a Kotlin class with @JvmField fields. The fields are computed_route_id, description and email, and the class has a toItineraryFeedback method. So this class has to import the payload from that new location and implement RemoteItineraryFeedbackDataSource. I would rather re-point this Retrofit client than wrap it in an adapter, because the class already holds the Context and Retrofit wiring. Putting a second layer over it would add nothing.

The JSON field names on the payload must stay identical, or the server contract breaks. That is why the @JvmField snake_case names matter. I also import ItineraryFeedbackContract. I probably need to check that the method signatures in this class still match what RemoteItineraryFeedbackDataSource declares. Whoever builds this client, probably the DI or injection code, has to be updated to the new type. The old interface and payload package should be removed once nothing still uses them. A test should check that the serialized body keeps those field names, and that toItineraryFeedback carries all three values across.